The distances update crashes when there is no active route, because the route destination lookup assumes route info is always present. It should still update distances with no route, just without a destination. Failures in the update also pass silently today, with nothing logged.

In DistancesWorker, after matching destinations, the code picks the last entry of routeInfo.points as the route destination, and it guards only against a missing point list. When routeInfo itself is null, which probably happens whenever no route is set, the field access throws before the distance call is made. Since that call is meant to run even when no destination matched, the natural fix is to treat a null routeInfo the same way as a null point list and leave destination null. I prefer this to returning early, because the later call has to happen either way. An empty point list would still fail on size() - 1. That case may be worth a look, but I am not touching it here.

Separately, the catch block in the online path quietly falls back to requestOfflineDistances(origin) and sets lastUpdateFailed. I want Logger.error to record the exception there so failures are visible, and the fallback itself stays as it is. A test should run the worker with a null routeInfo and check that distances are still requested with a null destination.